When someone adds a note widget to the home screen and saves the note in the editor, the widget is not drawn with the note's content and the launcher is not told that setup finished. The widget can stay empty or be discarded. Saving should both fill in the widget and confirm it.

Today the save handler in NoteEditor may post showAdRunnable, calls save_note() and then starts NoteList with a slide transition, whatever mode the editor is in. When the editor runs as the configuration step for a new widget (MODE_CREATE_WIDGET), Android expects the configuring activity to draw the widget itself and to return RESULT_OK with EXTRA_APPWIDGET_ID. Without that result the host probably treats the widget as cancelled. Since the provider's onUpdate is not run for the first draw when a configure activity exists, the widget also stays blank.

I plan to reuse NoteWidget.onUpdate for the single id from mNoteBean.getWidgetId() instead of building RemoteViews a second time in the editor. That keeps one rendering path, including the click intent and the text shown when a note was deleted. The call has to come after save_note(), because onUpdate reads the content from DBHandler. A test should check that saving in widget-create mode sets RESULT_OK carrying the same widget id, and that the widget text matches the saved note.